The account fragment imports its generated view binding class under an alias, `FragmentAccountBinding`, that is not the class's real name. Anyone reading, searching or refactoring the code sees a type name that does not exist anywhere else, which is confusing. The fragment should refer to the binding class by its real name, `AccountBinding`, and nothing it does should change.

Right now `AccountFragment` pulls in `com.valsafen.android.internal.viewbinding.AccountBinding` with an import alias, and uses the alias for the nullable `binding` property and for the type argument of `DataBindingUtil.inflate` on `R.layout.fragment_account`. The alias adds nothing. It only hides the real type, so the property and the inflate call never name `AccountBinding`, and searching for the alias finds no class. I am dropping the alias and writing `AccountBinding` everywhere the alias appears. That is the import, the property declaration and the inflate call inside the `binding == null` branch.

Only the type's spelling changes. The inflate-once guard, the `scanQrCodeLauncher` registration through `registerForActivityResult(ScanQRCode())` and the `onQrResult` callback stay exactly as they are. I still need to check the rest of this file and the other files being edited for leftover uses of `FragmentAccountBinding`, including casts or explicit types further down, because any I miss will fail to compile. No new test is needed. A clean compile, plus existing account-screen tests still passing, confirms the rename.